The debug menu's design-system showcase has screens for colors, XML font styles, legacy buttons and toasts. It has none that shows the named text styles as Compose renders them. The ACTION_START_FSB_COMPOSE_STYLES entry needs to open a Compose screen that lists a sample line for each named style, labelled with the style's name and a sample number, such as "celErTitle sample 1". It also needs a top bar with a control that closes the screen. Designers and developers can then compare the Compose typography against the XML version side by side.

DebugScreensTest already covers the showcase screens for jobs D4-D9. Each one is opened through its manifest action with the open helper, and the test checks which activity type comes up. The Compose colors screen is only checked for having a ComposeView with a composition and a single child. There is no Compose font-styles screen yet, and the FontStyles class that holds the named TextStyles (celErTitle, prfErBody and the rest) is new. This is job D10. I add FsbComposeFontStylesActivity, register it for ACTION_START_FSB_COMPOSE_STYLES, and extend the class comment to say D4-D10.

For this screen I want the test to check more than "a composition exists". I would rather not pull in the Compose UI test rule, because the existing tests drive real activities through the manifest and that setup probably does not fit them. Instead I read the semantics tree directly. The ComposeView's first child is the Android Compose view, which implements RootForTest. From it I take semanticsOwner.unmergedRootSemanticsNode and flatten it recursively. I use the unmerged tree so that the texts inside a row are not folded into their parent.

The test gathers every SemanticsProperties.Text value and asserts that "celErTitle sample 1" is among them. That pins down the label format and shows the list actually renders. It then looks for the first node with an OnClick action, calls it, and asserts that the activity is finishing. This works only if the close control in the bar is the first clickable node in the tree, so the screen has to keep that order.